A guest who taps the Liked tab in the dashboard's bottom navigation is taken straight to the liked list, even though guests have no account to like things with. A guest should instead be invited to register, and should stay on the tab they were already on, with that tab still highlighted.

DashboardPermissionCallback is the bottom navigation's item-selected listener. For navLiked it calls activity.showLikedFragment() no matter who the user is. The activity already tracks activity.userType, and UserType.GUEST tells me when to step in. So in the navLiked branch I check for a guest, show a RegisterDialogFragment through the activity's support fragment manager, and return false. Returning false from onNavigationItemSelected keeps the selection from moving, so the previous tab stays both visible and highlighted. I don't need to switch to another fragment myself or reselect Home by hand.

The test should open the dashboard as a guest and tap Liked. It should then check that the register dialog appears, that the home fragment is still visible, and that selectedItemId is still navHome. After dismissing the dialog, the Profile tab should still open the guest profile normally.